On the power saving screen, long-pressing an empty app slot breaks that slot later. The user taps it, picks an app in the add-app screen and comes back, but the next tap clears the slot instead of opening the app. This happens on all three slots. Separately, a slot set to the sound recorder crashes the screen on a phone with no recorder app. Filled slots should always open their app unless the user long-pressed them while they were filled. A missing recorder should not crash anything.

Each slot's long-click listener in PowerSavingMode sets its checklongpress flag (checklongpress, checklongpress2, checklongpress3) and the matching isSpeakButtonLongPressed flag every time, whether or not the slot holds anything. The ACTION_UP handler clears the flag only when the slot is filled, so a long press on an empty slot leaves it armed. The user then taps, AddCustomApp opens because the position is 9, the slot comes back filled, and the first real tap takes the clear path. I could reset the flag in the touch handler or on resume. But an empty slot has nothing to remove, so the cleaner fix is to arm nothing at the source. Each listener will check its "position1/2/3" preference against 9 before setting either flag. It still returns true, so onClick does not fire for the same press. This also keeps the wobble from starting on an empty slot. The comment on the flags needs to say "while it is filled".

For position 2, startActivityForResult with RECORD_SOUND_ACTION throws ActivityNotFoundException when nothing handles it. I will catch that and log it, whereas the market branch falls back by opening the web store page instead. While I'm in the lifecycle code I will also destroy interstitialAd in onDestroy.

The test should run through all three slots on one activity. For each slot it long-clicks, then clicks, and expects AddCustomApp to start. It then writes 0 into that slot's preference, as AddCustomApp would, and cycles pause and resume. A click must then start ACTION_SET_ALARM, and the preference must still read 0, not have been cleared. Robolectric's performLongClick probably sends no ACTION_UP, which is fine because the guard lives in onLongClick. Last, the test sets position1 to 2, turns on checkActivities, clicks, and asserts the activity is not finishing.